The private helper that tears down voice playback is spelled "destoryVoice" in DetailShowPopWindow, and the same misspelling shows up in DetailShowDialog and its comments. Please fix the spelling wherever it occurs, so that searching for it works and readers aren't tripped up, without changing any behaviour.

In DetailShowPopWindow, destoryVoice is private. It sets playStr back to "停止" and is called from two places: the detail_voice_cancel branch, and the stop path that afterwards hides voice_proBar. Its doc comment notes that it leaves voice_proBar alone and that outStopVoice hides it. The name is a simple typo. Because the method is private, renaming it touches only this file's declaration and its call sites. DetailShowDialog has its own private copy with the same misspelling, which also appears in its comments about the playStr cycle and in the SeekBarChangeEvent doc. I'll fix all of these together so the spelling is consistent.

This is a rename only, with no behaviour change. Afterwards I still want to grep the project for any leftover "destory" in other files, comments or reflection strings, because the whole point is consistency. No new test is needed. Compiling is enough to confirm that every call site resolves to destroyVoice.